The policy violation group drill-down screen no longer fits the screen framework it sits on. It overrides hooks the base class does not offer under those names. It uses a layout binding, effect type and navigation helper that are now reached differently. Its action button and its "no policy" case do nothing useful. I want the screen to build and behave properly again. The action button should be shown when the policy blocks risky locations, and tapping it should send a retry to the view model. A "no policy" result should simply go back.

Right now the fragment exposes its view model through a `viewModel2` property and overrides `onEffect`, `onState`, `createAdapter` and `initRecyclerView`. Its list adapter is read through `listAdapter`. The base screen class expects other entry points: `getReduxStore`, `dispatchAction`, `handleEffect`, `createListAdapter` and `createRecyclerView`, with the adapter reached through `adapter()`. The pairing of names to arguments is unclear, since the effect goes to `dispatchAction` and the state goes to `handleEffect`, but those are the hooks I have to fill. So I rename the overrides instead of adding a shim layer. A shim would leave two vocabularies in one screen.

The loading collector now calls `launchIfTrueBlocking(requireActivity())`, which puts a blocking indicator over the activity. With the view model change, `isLoading` no longer means loading. It maps the shared policy to `blockRiskyLocations`, with false when the policy is null. The shared binding's `setEnabled` shows the action button and rebinds. So I drive the button from that flow with `binding.setEnabled(it)`. The initial value stays false, so the button starts hidden until a policy arrives. The button click currently calls `emitClick()`. It should go straight into the view model as a dispatched `RetryAction`, a data object, so the fragment holds no click logic of its own.

The binding and the effect type are brought in under their old local names through import aliases. This keeps the rest of the fragment unchanged. `FragmentPolicyViolationGroupDrillDownBinding` becomes `ToolbarLayoutBinding`, whose new `bind` binds against `fragment_policy_violation_group_drill_down` and whose `getList()` gives the `binding.list` the fragment already uses. `PolicyViolationGroupDrillDownEffect` becomes `PolicyViolationArgs`. `navigateTo` now comes from `extensions`. I also replace the unclear `p()` with `navigateUp()` and `i(...)` with `addItemDecoration(...)`, so the intent is readable.

There are a few edge cases. The `NoPolicyArgs` branch matches by equality and navigates without arguments. Since `NoPolicyArgs` is reached as a Java-side singleton, the branch has to compare against `NoPolicyArgs.INSTANCE`. Otherwise it probably never matches, and the `when` falls through. The effect cast still throws `ClassCastException` for any other effect type, and the state cast still expects `Result2`. `updateLoadingState` runs for every state, but the list is replaced only on `Success`, so error or loading states leave earlier items visible. The item decoration keeps its spacing of 18. Other code also needs attention. The click listener should stop reading `propertyDelegates`, which I think goes away. `PolicyViolationGroupItemListener` has to dispatch through `fragment.getViewModel()`. The view model needs to implement `uiStateFlow` and `eventFlow` against the non-generic `ScreenViewModel`. Anything else referring to the old hook names probably needs a look too.

A test should check several behaviours. A policy with `blockRiskyLocations` true enables the action button, and a null policy leaves it hidden. Tapping the button dispatches `RetryAction` to the view model. Emitting `NoPolicyArgs` navigates up, and `DeviceDrillDownParams` navigates to the device drill-down. A `Success` state submits its data to the adapter, while a non-success state keeps the previous list and only updates the loading indicator.